The task-edit screen and several of its sibling activities still use bare integer literals where Android constants exist. Calendar fields are set by number (11, 12, 13, 1, 2, 5), visibility is set with 0, and activity results are sent and checked as -1. Readers have to lean on comments or memory to know what these numbers mean, and the comments can drift from the code. The code should say what it means through the named constants, with no change in behaviour. Comments that only exist to translate the numbers should go.

In TaskEditFragment, onDateSet calls calendar.set with 1, 2 and 5. onTimeSet does the same with 11, 12 and 13. The doc comments above both methods spell out that these are YEAR, MONTH, DAY_OF_MONTH and HOUR_OF_DAY, MINUTE, SECOND. The result path calls getActivity().setResult(-1, intent). onActivityResult returns early when resultCode != -1. The recycler setup calls setVisibility(0) under a comment explaining that 0 is View.VISIBLE. The code works, but every one of these spots depends on the reader trusting a comment or knowing the values by heart. If a comment and its number ever disagree, nothing catches it.

The fix is to replace each literal with its named constant. That means Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH, Calendar.HOUR_OF_DAY, Calendar.MINUTE and Calendar.SECOND, plus View.VISIBLE and Activity.RESULT_OK. The constants have exactly the values the literals had, so behaviour is identical. A fragment has no RESULT_OK in scope, so I need to import android.app.Activity here. The activity classes inherit RESULT_OK and can use it unqualified. I could have kept the comments and merely fixed wording, but once the constant names carry the meaning, the "field 11 is HOUR_OF_DAY" sentences and the "0 is View.VISIBLE" line are redundant. I'll trim them to the parts that still add something. Those parts are that the hour is on the 24-hour clock, that MONTH counts from 0, that milliseconds survive, and that dismissing the time picker leaves the field unchanged.

One remaining comment in onActivityResult still says RESULT_OK is -1. That comment is harmless and accurate, so I'll leave it. The request-code literals such as 3124 are a separate matter. They must match the codes used when each screen is launched, and naming them would touch other files, so I'm not doing it in this pass.

The same cleanup applies across neighbouring files. AddEventContentActivity, AddEventLocationActivity and AddTaskGroupActivity each pass -1 to setResult and should use RESULT_OK. ChooseTaskListActivity's onActivityResult has parameters named i, i2 and intent and checks i2 == -1. I'll rename the first two to requestCode and resultCode and compare against RESULT_OK. While there, I'll give clearer names to a few locals: taskFlowStatus2, stringExtra and string become selectedStatus, sprintId and projectId. ReportTaskActivity has view1 through view4 in two places and a loop variable called temp, so those get descriptive names too. Other literal results in the project probably deserve the same treatment and still need a look.

Since nothing should change at runtime, tests should pin down existing behaviour rather than anything new. Choosing a date then a time should still write the same ISO date string to the custom field. Cancelling the time picker should leave the field untouched. A RESULT_CANCELED return should still skip the presenter updates. Finishing the edit should still deliver RESULT_OK with "data_obj" and "project" extras to the caller.